The image-compress/share presenter does not read or build cleanly. Its RxJava 2 usage is written against short, unclear names (a_2, f_2, g_2, c(), j_(), b(...)) rather than the library's public types and operators. Its view calls also no longer match the renamed ShareContract.ShareView methods, which changed with the other presenters. Bring this presenter onto the real RxJava 2 API and the current view contract, keeping the threading, request size, error fallback and JSON handling the same. This matters so it compiles alongside the other presenters and can be maintained.

Right now the presenter holds a composite of disposables and builds two kinds of pipelines. In share, it takes the stream from service.requestJson, applies a back-pressure step, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a disposable subscriber that requests 128 items at start. It reads "code" and "data" from the JSONObject, and on code 0 it signals success. Otherwise it shows the data string as a message to the user. In shareImages and shareFiles it runs ImageCompressor.with(context).load(...).setLevel(3).compress() through the same two schedulers. It logs errors, replaces a failure with an empty source, and hands each compressed file path to the view. The trouble is that every one of these steps is written with names like c(), b(io.reactivex.f.a_2.a()), io.reactivex.h.a_2 and j_(). Those names are unclear and are not RxJava 2's public API, so a reader cannot tell which operator is meant.

I map each call to the operator it must be, judging by shape and by where it sits in the chain. The composite becomes CompositeDisposable, with add and clear. The call before the schedulers becomes onBackpressureDrop. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribeWith a DisposableSubscriber, whose hooks are onStart, request, onNext, onError and onComplete. On the compress chain, the error consumer becomes doOnError with a Consumer. The fallback becomes onErrorResumeNext with a Function returning Observable.empty(), which is typed against ObservableSource. The final call becomes subscribe with a Consumer. Because requestJson feeds a DisposableSubscriber with request(128L), it is probably a Flowable, while compress() yields an Observable. I keep those types apart rather than unify them.

I deliberately keep the behaviour the same: the 128 request, the same schedulers, the empty fallback, the JSON parsing and the null-outs in onStop. The other presenters (BindPresenter, AccountPresenter, ProfilePresenter) are going through the same translation. Writing the same idiom in each keeps them aligned, where a wrapper helper would be a second change mixed into this one.

The view calls have to follow the contract renames. The loading hook becomes onLoading. The end-of-request hook, called from both onComplete and onError, becomes onError. The success hook becomes showLoading. AppUtils.showTip becomes showWarningDialog. showCompressing becomes setShareEnabled. The per-file callbacks become showShareLink for images and showShareError for files. BindPresenter takes the same mapping, so I match it here. The new names read oddly against what they are called for: onError runs on normal completion, and showLoading runs on success. I should check the ShareContract.ShareView definitions and the implementing activity, so that each renamed method still does what its call site expects.

Edge cases stay as they were. A malformed response still lands in the JSONException catch and only prints a stack trace. A failed compression still logs, then completes empty, so the view gets no per-file callback for that file. The cast of context to Activity for the warning dialog is unchanged. onStop still calls clear() before nulling the fields. Since view is nulled there, a late callback could still reach a null view, just as before.

A test should pin down the behaviour, not the names. When requestJson emits a JSONObject with code 0, the view's success method is called. When code is non-zero, the warning dialog is shown with the "data" text. On both completion and error the loading-end method is called. A compression that throws produces no file callback and does not crash the subscriber. onStop disposes the held subscription. Running the test with trampoline schedulers avoids real threading.